CoreDataManager's value accessors are being renamed: readValue becomes getValue and saveValue becomes setValue. Every task that reads the stored access token has to move to the new names so the project still builds and each request keeps sending the same token.

EnterpriseSealImageTask builds an EnterPriseSealImageRequest. It sets the access token from CoreDataManager.getInstance(context).readValue(msspId, "_TOKEN"), sets version "2.0" and the image ID, and posts to "m2/getenterprisesealimage". The accessor is taking the getValue/setValue naming, so readValue will probably stop compiling. I am switching this call to getValue with the same msspId and "_TOKEN" arguments. Nothing else here changes: the request fields and the endpoint stay as they are. The comment about a null image ID still describes the current behaviour, so I am leaving it alone.

The same change has to be made in every other task: SignTask, QueryTask, DeviceTask, EnterpriseSealTask, ChallengePinTask, AddSignTask, DeleteDeviceTask, LocalCertTask, SignDocTask, CertRequestTask and EnterpriseInfoTask. CertRequestTask's write of "_HANDWRITE_IMG" moves to setValue. I still need to search for any leftover readValue or saveValue calls. A test should check that the request carries the same token that was stored under msspId plus "_TOKEN".